The view binding for the publish-dynamics screen calls `Utils.f` to look up and type its five views. That short name is unclear and doesn't match the descriptive helpers used elsewhere in the bindings, such as `Utils.findRequiredView`. The binding should use the library's standard required-view-as-type lookup, consistent with the other activity bindings, so it reads clearly and builds against the real library.

`PublishDynamicsActivity_ViewBinding` assigns `abolish_title`, `publishBtn`, `title_tv`, `contentEdit` and `rvGallery` through `Utils.f`. Each call passes the source view, an id, a field description and a target class. That argument shape is what `findRequiredViewAsType` takes, so I'll switch each call to it. The ids, the description strings and the classes stay exactly as they are: `TextView` for the three title-bar views, `TextInputEditText` for the content field and `RecyclerView` for the gallery. The same cleanup is going through sibling bindings such as `EditClanInfoActivity` and `PlatFromSignActivity`, and I'll keep the wording uniform with them.

I'm not adding a local wrapper or keeping `f` as an alias. That would preserve the unclear name the change is meant to remove. I still need to check that this file imports `butterknife.internal.Utils`; one sibling imported a differently named class. I also need to confirm the unbind method is untouched. A test should inflate the layout and check that binding populates all five fields with the expected types. It should also check that a missing id still fails with the field description in the error.